The holder-fragment test in BarLifecycleTest starts a FragmentActivity and never destroys it. That activity stays alive after the test, while other tests now expect the process lifecycle to follow only their own activities. Each test should tear down what it starts so tests stay isolated.

Right now oneHolderFragmentPerTag builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. Elsewhere, Host now resets the androidx.startup instance per test so the process lifecycle follows the current application's activities. Host.end also destroys the activities it started and idles the main looper so the process lifecycle can stop. An activity this test starts but never destroys probably stays counted as started and resumed, and that could bleed into later lifecycle assertions.

The test uses a bare FragmentActivity, not MainActivity, so Host.startMain doesn't fit. It also has no @After that calls Host.end. The smallest fix is to keep the ActivityController and run pause().stop().destroy() at the end of the test, after the fragment assertions, so those checks still see both holder fragments. If an assertion fails first, teardown is skipped, which is acceptable for a failing test. The existing assertions stay as they are.